In NoteApiClient, the sync methods getDiffNotes, getAllNotes and getNotesDiffInfo take an integer parameter named upgradeCount. That value is actually sent to the server as the "userid" request parameter. The name suggests some kind of upgrade or version counter, which misleads anyone reading or calling these methods. The parameter should be named for what it really is, the user's id, so callers can pass the right value with confidence. Behaviour, the request contents and the method signatures' types must stay exactly as they are.

Each of the three sync entry points starts the same way. It resets state, builds a list of NameValuePair, adds a "task" value, and then adds a "userid" entry from String.valueOf(upgradeCount). The parameter's only use in these methods is as the user id sent to the server, so the name upgradeCount is plainly wrong. getDiffNotes also sends lastsynctime from NoteSetting.getLastSyncTime() and sends syncfolder. getNotesDiffInfo sends syncfolder too. None of that touches the parameter.

The fix is a pure rename to userId in each signature and in the matching BasicNameValuePair line. Java parameter names are not part of the binary or source contract for positional calls. Call sites therefore need no edits, and no other file needs to change. I will still skim the callers to check that what they pass really is a user id, and not some upgrade counter that happens to be named that way. If a caller passes something else, that is a real bug and a separate problem. I could add a typed wrapper or move the user id into client state instead of passing it in. But that reshapes the API for what is really a naming fix, so I keep the int parameter.

Since behaviour must not change, a test should pin down the request parameters these methods build. Given a known id, "userid" should carry that exact value. The "task" values ("getDiffNotesByClientTime", "getAllNotes", "getNotesDiffInfo") should be unchanged, and the syncfolder and lastsynctime entries should be the same as before.